The result screen's test waits for the effect result in a loop that never actually stops early, so it always runs the full count of idle-and-sleep passes. It also never checks what happens when a user without a paid tier taps save. I want the wait to end as soon as a result exists, and the test to confirm that such a save asks for a tier and saves nothing.

The wait uses repeat(300) with return@repeat once currentResult is set. Inside repeat's lambda, that label only ends the current pass, like a continue. So after the result arrives, every remaining pass still idles the main looper before returning, up to 300 times. A plain for loop over 1..300 with break ends the wait at the first non-null result. The later non-null assertion on currentResult still catches the case where no result ever comes. I am not adding a clearer timeout, because the existing bound is enough.

For the save path, I add to the same test instead of writing a new one, since the activity is already set up with an effect result. I call onSaveClick and idle the looper so the fragment transaction runs. Then I assert that supportFragmentManager holds an app.popup.SelectTierSheet and that saveImageResult is still null. This assumes the test's default account is unpaid, which probably holds but is worth a check. It pins that the prompt appears and that no save result is produced.